Call sites that check whether a user ID belongs to the current user are inconsistent. Some call a top-level isOneself(id) function, some read a property, and some call a receiver-style method. The project is moving to one form, the extension call on the ID, so that every avatar-tap guard and sender check looks the same and compiles against it. Tapping your own avatar must still do nothing.

In this adapter's bind, the tap listeners for avatarA and avatarB currently call isOneself(rankData?.cp_user_left?.id) and the same for the right user. Only when that returns false do they start UserDetailsActivity with the ID as a string. Elsewhere in the project the same helper is being used as an extension on the nullable ID, as in id.isOneself(). ContributeAdapter used the property form and now calls it as a function, so the old function-call style here has to move with it. I rewrite both guards as rankData?.cp_user_left?.id.isOneself().not() and the right-hand equivalent. The logic is unchanged: the listeners are still reset on every bind and still capture the current item.

The subtle case is a null ID. With rankData or the user missing, the extension is called on null, so it probably needs a nullable receiver and must give the same result the old function gave for null. That still needs a look. A test should check that tapping your own avatar starts nothing, tapping another user's avatar opens details, and that a null user gives the same result as before.